In DoctorDeviceController, when several page requests are in flight, every response is judged against the page of the most recent request. An earlier response can therefore be misread, for example treated as a refresh or not. Each response should be interpreted according to the page it was requested for.

Right now processCommand stores bundle.getInt("page") in the field mStartPage and passes the shared mResponseCallback straight to NetworkUtil. The callback probably reads mStartPage to decide whether a result is a refresh, and page 0 is not treated as one. If a second request starts before the first one answers, the field already holds the newer page when the older response comes in, so the older response is judged wrongly.

I'll capture the page in a final local and wrap mResponseCallback in a small ResponseCallback. The wrapper first sets mStartPage back to that page, then delegates to the shared callback. That keeps the shared callback unchanged, rather than threading the page through the result Bundle or changing its signature. I'm still assigning mStartPage up front, so anything that reads it right after processCommand behaves as before. This also relies on responses arriving on one thread, which I should check in NetworkUtil. A test should fire page 1 and then page 2, deliver page 1's response last, and assert that it is handled as page 1.